DistrictDetailAdapter refers to its base class and the HttpRegister constructor parameter by long fully-qualified package paths, which makes the declarations noisy and hard to read. The file should use the short names, so the class header and constructor are cleaner without changing behaviour.

Right now the class header spells out cn.ixrelia.android.resultitem.DetailAdapter as the superclass. The constructor's second parameter is typed as cn.ixrelia.android.httpholder.HttpHolder.HttpRegister. Nothing else in the signature is written that way: Context and ResultItem already appear by their simple names. So these two are the odd ones out. I want to write DetailAdapter and HttpHolder.HttpRegister instead. The constructor still passes context, httpreg, _item and iidx straight to super, and that stays as it is.

Shortening the names only compiles if both types resolve. I need to check that the file's import block brings in DetailAdapter and HttpHolder, or that they sit in the same package. The import list may need those two entries, and I must also look for any other class of the same simple name that could clash. Behaviour is unchanged, so no new test is needed. A clean compile of this class is the check.